When two data reports are sent at the same time, they step on each other's stored result. One caller can end up waiting on or returning the other call's outcome. Separately, a malformed server response makes the success check throw instead of reporting failure. Reports should get their own correct result, and a garbage response should count as unsuccessful.

Right now `report` clears the shared `lastResult` field, starts a `ReportTask` thread and then polls in a loop until a result shows up. Overlapping calls share that one field, and the existing comment already admits this. A second caller can null out the field while the first is waiting, or pick up the first caller's result. The simplest fix is to serialise the whole non-null branch on `DataReportClient.class`, so that only one report is in flight at a time. Giving each call its own result holder would also work, but it means changing how `ReportTask` hands back its result, and I'd rather not touch that. Locking on the class rather than on `this` also covers more than one client instance, if they share state, which still needs a look. The cost is that callers queue up behind a slow report, possibly for the whole polling loop.

The success check builds a `JSONObject` from the raw response. A non-JSON body currently throws `JSONException` out of it. I'll catch that and return false. A test should cover a malformed body returning false, and two concurrent `report` calls each receiving their own result.